A LocalNode cannot be started again in the same JVM after it has been stopped, because the stopped QuickFIX/J connectors are still registered with the JVM. Tests need a stopped node to restart cleanly, for example one run that creates the database schema and a second run that reads sessions from that database.

Right now stop() calls node.shutdown() and sets node to null, and nothing else. QuickFIX/J exports its connectors as JMX MBeans on the platform MBeanServer, and they stay registered after the connector stops. The next start in the same JVM therefore runs into the old registrations and fails. The new database-session test needs exactly this: it does start().shutdown() to build the schema, inserts rows, then calls start() again. I could try to reach each connector and its JMX exporter to unregister it in the right order, but that ties LocalNode to QuickFIX/J internals. The simpler route is to query the platform server for every name under the "org.quickfixj" domain and unregister each one.

One edge case follows from that. Unregistering a connector probably takes its session MBeans with it, so later names in the same query result may already be gone and unregisterMBean throws. I catch and ignore that per name. It only runs when node is non-null, so a second stop() does nothing. The test should check that a restart after stop works and that the node picks up the database sessions.